Screens that query the backend build their field and condition arrays in several different ways. Some grow arrays by hand and fill slots by index. Some pass hand-written WHERE strings for the field-metadata lookup. Others keep private copies of the same helper. In the apply/upload screen this covers the code-table lookup, the GRSQ/A01 field-metadata lookup and the row query. I want every screen to express these queries the same way, with conditions given as fields, so they are easier to read and harder to get wrong.

Right now this activity builds its query arrays by hand in three places. The code-table request takes the result of `ConstMethod.genSysFields("USRSYSCode")`, grows it with `Arrays.copyOf` and writes the `CodeBS = SQLX` condition into the last slot. The row query grows `stufields` by two and fills the `JHXKEYB` (user key) and `JHXKEYG = 0` slots by index. The field-metadata request sends the plain `USRSYSFields` set together with a literal where string, "UnitExt='GRSQ' and TABLEID='A01' AND FieldShow=1". Filling by index is fragile. If the length is miscounted or a slot is skipped, a null goes into the request. The raw SQL string is also a different mechanism from how every other condition here is expressed.

Student_sch and LoadInforListActivity already have a private `addkeys` that concatenates the base fields with varargs conditions. They also express the UnitExt/TABLEID/FieldShow filter as `SelectFields` conditions rather than a string. I am lifting that concatenation into `ConstMethod` so that it exists once. I am also adding a helper there that builds the field-metadata request from a unit and a table id. Every caller can then pass an empty where clause. Keeping a private copy per screen would just spread the duplication further. In this file I swap all three sites to the shared helpers and drop the `Arrays` import. The other screens that do the same thing need the same treatment.

The condition order has to stay as it is: `JHXKEYB` before `JHXKEYG`, and the base fields first. The server probably reads them positionally. A test should check that the combined array is the base fields followed by the keys in the order given, with no nulls. It should also check that the metadata request for GRSQ/A01 carries UnitExt = GRSQ, TABLEID = A01 and FieldShow = 1 as conditions, matching the old string filter.